The player activity works, but parts of it are hard to read and maintain. It binds to the audio service with a bare numeric flag. It checks the API level against a raw number. A redundant cast to Object sits in the playlist comparison. The service-disconnect callbacks use a meaningless parameter name. Several local intents are named intent2 through intent6. I want this cleaned up so each line says what it means: named framework constants, meaningful local names and no needless casts. Behaviour must stay exactly the same, so future changes to playback, caching and settings handling are easier to review.

The activity currently binds the audio service in two places with bindService(intent, audioConnection, 1). canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The playlist check in the service-sync path calls servicePlaylist.matches((Object) playlist). Both ServiceConnection anonymous classes, audioConnection and cacheConnection, declare onServiceDisconnected(ComponentName arg0). In the long menu and context-action handling, the intents built for download, pause, stop and delete are named intent2, intent3, intent4, intent5 and intent6. Nothing is broken. The problem is that a reader has to decode what 1 and 23 stand for and which intent does what.

The literal 1 passed to bindService is the value of Context.BIND_AUTO_CREATE, so I use the constant. Likewise, 23 is Build.VERSION_CODES.M, which matches the method's own comment about API 23. Both substitutions compile to the same values, so runtime behaviour does not change. I'm keeping the >= comparison exactly as it is.

The cast in matches((Object) playlist) needs more thought than the rest. Dropping the cast changes nothing only if matches resolves to the same method without it. If Playlist has an overload of matches that takes a Playlist, the cast was choosing the Object overload, and removing it would quietly switch to the other one. I need to check Playlist's matches signatures. I expect there is a single matches(Object), in which case the cast is plain noise. If an overload exists, I leave the cast alone.

For the local intents I pick names by purpose: downloadIntent for both cache-download branches, pauseIntent, stopIntent and deleteIntent. Reusing downloadIntent in two branches is fine only if they sit in separate block scopes. Each one is declared inside its own else block after the cacheService null check, so the names do not collide. They also must not clash with the intent variable used elsewhere in the method, and the new names avoid that. The ComponentName parameter becomes name, matching the framework's signature. Neither body reads it, so nothing else changes there.

The other option is to go further: pull the long "com.mivorio.dev396765.app385832..." action and extra strings into constants, or share one helper for the repeated download-intent construction. That would touch more code and might need coordination with AudioCacheService, which reads those extras, so I'm keeping this pass to rename-and-constant work confined to this file. The magic playerType value 3, assigned to audioService.playerType and passed as the PLAYER_TYPE extra, is also left as it is. Whatever constant would replace it lives elsewhere and would need a look first.

Because the intent is zero behaviour change, tests should confirm equivalence rather than new behaviour. The activity should still bind the audio service with auto-create, so the service starts on bind. canWriteSettings should return Settings.System.canWrite on API 23 and above and true below. Download, download-and-autoplay, pause, stop and delete should send the same actions and extras to the same service classes as before. If there is any coverage of the playlist-sync path, it should show that a matching service playlist is still recognised, which settles the overload question in practice.